Across the app's Java sources, view lookups still use explicit casts on findViewById results, and some types are written with their fully qualified names. This adds noise and lint warnings. The code should read as plain, modern AndroidX style, and runtime behaviour must not change.

In SettingsFragment's onCreateView, fontText, languageText and the dark theme Switch each come from view.findViewById with a cast in front: (TextView) or (Switch). findViewById is generic now, so the target type is inferred from the assignment and these casts are redundant. I'll drop the three casts. The listeners, the setSaveEnabled(false) call and the order of setChecked before setOnCheckedChangeListener stay as they are, because that order keeps the initial state from recreating the activity. There is no behaviour difference: with a wrong id, the failure stays a cast at the assignment in the caller, and it is the same ClassCastException type either way.

The same cleanup covers the other fragments and activities. Inline androidx.appcompat.app.ActionBar and ContextCompat names become imports, and FontsAdapter becomes typed on FontViewHolder so its manual cast goes away. Nothing here needs a new test. A build plus a quick check of the settings screen's clicks and the theme toggle is enough.